ShoppingCartFragment's request id and view callback are private fields, separate from the presenter base class. The fragment should supply them as the base class's own members, like the other presenter fragments, so it compiles and the base class reads the fragment's values.

ShoppingCartFragment keeps initialRequestId as a private value fixed to defaultAny, since the cart loads in one unpaged request. It keeps viewCallback as a private lazy ShoppingCartDelegateCallback built from viewModel. The presenter base classes probably now declare members with these same names. A private property with an inherited name does not compile without override. Renaming the fields would also leave two copies of each value, one of which the base class never sees. So I mark both as overrides and keep their initialisers as they are.

viewCallback stays lazy, so it still reads viewModel only on first access. The same change is already made in the other presenter fragments, including isEnablePage where a fragment declares it, and the Cell<*> type in CreateOrderFragment. A test should check that the cart fragment's request id is still defaultAny and that repeated reads of viewCallback return the same instance.